Deleting a picture on the image edit screen does not really delete it. The page goes away, but the picture still comes back in the result when I press next, and the counter shows a wrong number afterwards. For example, deleting the second of three pictures should leave "2/2" showing and return only the other two. Separately, the ImageDemo upload try-out screen's back title should close the screen; right now it does not work. Both need fixing, and tests should cover deleting a page and the demo screen's behaviour.

In ImageDisposeActivity, the delete branch removes the current page from mPagerViewList and calls notifyDataSetChanged. It never touches mImageFolders, so nextImageClick returns the full original list under "extra_result_items" and the deleted image comes back. The counter is set from removeIndex-1, which is wrong: deleting at index 1 of three would show "0/2". The pager adapter has two more problems. First, destroyItem removes mPagerViewList.get(position), which after a removal points at a different view or past the end. Second, it does not override getItemPosition, so the default keeps stale pages and notifyDataSetChanged does not rebuild them.

My fix is to remove the same index from mImageFolders so the pictures and pages stay in step. I will make destroyItem remove the object it is given, which is the view instantiateItem added, instead of looking it up by position again. I will return POSITION_NONE from getItemPosition so every page is rebuilt after a delete. For this few pictures that costs little, and it is simpler than tracking where each view moved. The counter should then read the pager's actual current item plus one over the new size, not work it out from removeIndex. The javadoc on nextImageClick should say it returns the list left after deletes. I still need to check how the pager settles its current item when the last page is deleted. Deleting from the middle should leave it on index 1.

ImageDemo opens the picker straight away with startActivityForResult. Its title probably has an onClick pointing at a back handler that the activity does not have, so I will add a public back(View) that calls finish.

In ImageActivityTest, I will extend the two-folder picking test. It goes to the middle page, checks "2/3", taps detePageImage, expects "2/2", and then expects the returned paths without b1. The old assertion returned all three. I will rename the test to match. I will also add a test that builds ImageDemo and checks that the next started-for-result activity is imageActivity. That test taps every view that has a click listener under the content root, so a missing handler would fail it, and then checks the activity is finishing. That needs an import of ImageDemo and a small recursive tap helper.